The CSV preview screen, and several sibling activities that download and share files, call helpers that have short, unclear names. These include d.n.a.a, d.j.b.a.a, d.j.a.a.q/n and a CSV reader class d_2 with a method q(). Nobody can tell from reading the code what these do, and they tie the screens to classes that are hard to maintain. These call sites should use the standard, documented library APIs for document files, runtime permissions and CSV parsing. Download, share, permission and preview behaviour must stay exactly as it is today.

When a download finishes, the receiver in PreviewExalActivity builds a file object with d.n.a.a.a(context, fileUri) and takes its path through b().getPath(). checkPermissionAndDownload checks WRITE_EXTERNAL_STORAGE with d.j.b.a.a. It asks d.j.a.a.q whether to show a rationale toast, and the dialog's positive button calls d.j.a.a.n to request write and read storage with request code 1. The preview loader reads the response body into a string, wraps it in a StringReader, hands it to d_2, and calls q() to get a List of String arrays. The names say nothing, but the call shapes match DocumentFile.fromSingleUri plus getUri(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and OpenCSV's CSVReader with readAll(). I'll switch each one to the named API and keep the same arguments and control flow.

For the AndroidX calls I'll use fully qualified names inline and not add imports. That keeps the change local to each call site and the import block mostly alone. The CSV reader is used as a declared type, so there I'll replace the g.i0.d_2 import with CSVReader. The same patterns appear in RedeemCodeListActivity, PreviewActivity and shopAdminActivity. shopAdminActivity also implements a refresh listener, g_2, whose onRefresh takes an f_2. Those become the SmartRefreshLayout OnRefreshListener and RefreshLayout types. A feedback screen uses short-named classes for string utilities and image compression, and I'll move those to StringUtils and Luban in the same pass. I'll leave m_2 and the response accessors a().v() alone for now.

Some details need a look. readAll in newer OpenCSV versions throws a checked CsvException as well as IOException. The catch around the parse must still cover it, or the comment's promise that any parse error is shown with its message breaks. The build also has to declare AndroidX documentfile, core, OpenCSV, SmartRefreshLayout, commons-lang3 and Luban, probably already present under these packages. I'm assuming fromSingleUri on a DownloadManager local URI gives a non-null object whose getUri().getPath() equals what b().getPath() returned. The file path handed to the share call depends on that.

A test should pin down that a finished download still shares the same file path with the CSV MIME type. The permission flow should still show the toast only when a rationale is due, and still request both storage permissions with code 1. Parsing a sample CSV with quoted fields and commas should give the same rows as before, and a malformed body should still reach the error message path and not crash.